The subscription injection factories, such as SubscriptionDetailsPresenterFactory, are typed against the opaque names hu.e_2 and zw.a_2. Readers cannot tell what those types mean. I want these factories to use the standard Dagger and javax.inject types for factories and providers. They should behave exactly as they do now. The goal is code that is easy to read and that fits with the rest of the injection setup.

SubscriptionDetailsPresenterFactory implements e_2 of SubscriptionDetailsPresenter. It holds a zw.a_2 of SubscriptionDetailsInteractor and takes the same type in its constructor and in the static create method. What those names stand for is unclear, but get calls the interactor provider, and the class comment says it creates a new presenter on each call. From that, e_2 is probably a factory interface and a_2 a provider. I plan to replace them with dagger.internal.Factory and javax.inject.Provider, import both, and drop the hu.e_2 import. I will leave the body of get unchanged so behaviour stays the same.

This swap changes public signatures, so every caller of create or of the constructor has to pass a javax.inject.Provider. The sibling factories need the same rewrite, including SubscriptionDetailsViewModelFactory, SubscriptionDetailsInteractorFactory, PresenterProvider, ErrorDismissalFactory, SubscriptionApiFactory2 and SubscriptionDetailsConfigFactory. SubscriptionApiFactory2 also calls hu.i_2.f, which probably maps to Preconditions.checkNotNullFromProvides. Any remaining references to these names elsewhere still need a look. A test should check that each get returns a fresh presenter built from the interactor the provider supplies.